Each of the Robolectric host tests (startup, message list, settings, manage messages, download, speech-to-text, and others) repeats the same setup. Each one sets up the application, prepares the host, starts the web back end stub at version 1, and stops it after the test. In StartupTest, every test method starts the stub by hand. Any change to how a "fresh device with the app and its back end" is set up has to be copied everywhere, and it is easy to forget the teardown. I want that baseline defined once and shared by all these tests, with no change in what the tests check.

Today StartupTest is annotated with the Robolectric runner and holds its own `app` and `web` fields. Its setUp fetches the application from RuntimeEnvironment and calls Host.prepare. Its tearDown stops `web` only if it is non-null, because not every path leaves a server running. Each test method then calls WebStub.start(WebStub.PORT, 1, 1) itself. The one exception is the forced-update test, which starts the stub at 2, 2. MessageListTest, SettingsTest, ManageMessagesTest, DownloadTest and SpeechToTextTest do the same setup inside their own @Before and @After. So the same preparation exists in many copies with small differences, such as whether teardown null-checks `web`.

The clean fix is one abstract base class in the host package. I'll call it HostTest. It carries the runner annotation and protected `app` and `web` fields. Its @Before gets the application, prepares the host and starts the stub at version 1. Its @After stops `web` when it is non-null. I'm choosing a base class over a JUnit rule because every test here reads `app` and `web` directly as fields. Inheriting them keeps the test bodies untouched, and a rule would mean rewriting those accesses. I'll name the base methods startHost and stopHost, not setUp and tearDown. If they shared names with the subclass methods, a subclass would override them and silently skip the shared setup. With distinct names, JUnit runs the base @Before before the subclass @Before, and the subclass @After before the base @After. So Host.returningUser in the subclasses still runs after Host.prepare, and the speech and mail servers are stopped before the web stub.

StartupTest needs the most care. Most tests just drop their WebStub.start call. The forced-update test needs the server at version 2, but the base has already bound the port at version 1. That test must stop the inherited server first and then reassign `web` to the version 2 stub, or the second start would clash on the port. The base teardown then stops whichever server `web` points to. The unreachable-terms test already stops `web` and sets it to null during the test, so the null check in the base teardown has to stay. Otherwise that test would fail in cleanup.

In the other classes I'll remove the duplicate fields and imports, and drop the tearDown methods that did nothing but stop `web`. DownloadTest and SpeechToTextTest keep their tearDown for mail and speech. SpeechToTextTest keeps its HttpServer import for the speech field and its GraphicsMode annotation. The runner annotation comes from the base class, since JUnit's @RunWith is inherited. Other test classes in the project probably follow the same pattern and should be moved over the same way, but each one needs a look for order dependencies between its own setup and the stub start.

No new test is needed, because the existing suites are the check. They should pass unchanged. The cases most worth watching are the forced-update test, which must see the forced-update dialog from the version 2 stub, and the test that nulls `web` mid-run, which must tear down cleanly. Running all the classes in one JVM also confirms that the port is released between tests.